The app crashes if the user leaves the main screen while the home data is still loading. Closing the activity during the first load must not throw. A regression test should cover this, so the crash on quick back-out does not come back.

Right now MainActivity.onDestroy calls view_home.gallery.destroy() with no check. The existing comment already says view_home only exists after message 1 has been handled. If the activity is destroyed before that, which happens when the image list is still loading, view_home is null and onDestroy throws a NullPointerException. The fix is to guard the gallery destroy with a null check. Nothing needs cleanup when the home view was never built. I don't want to force the view to be created early or wait for loading in onDestroy, because that would change startup behaviour only to make teardown easier.

For the test, I clear MainActivity.imageListData so loading has to start. I set up the activity and assert view_home is still null, which proves we are in the window where the crash happens. Then I destroy the controller. The loading thread probably keeps running after destroy, so I idle until imageListData is set. That way it won't leak into the next test that loads data.